The API-level error callback in SignUpWebViewClient pulls the error code, description and request URL into throwaway locals, including a Uri that needs its own import, before delegating to the older onReceivedError overload. Make this forwarding a plain direct call, with no change in behavior.

Right now the newer onReceivedError override returns early under some guard. Otherwise it stores webresourceerror.getErrorCode() in an int, getDescription() in a CharSequence and webresourcerequest.getUrl() in a Uri. It then calls the four-argument onReceivedError with the description and URL turned into strings. Those locals exist only to be passed on, and the Uri local is the only reason android.net.Uri is imported. I'll inline the three expressions into the delegating call and drop the import.

The order of evaluation stays the same: code, then description, then URL. The null behavior also stays the same. A null description or URL threw a NullPointerException on toString() before, and it still does. I won't add null checks here, because that would change behavior and this is only a tidy-up. Nothing else needs to change, apart from confirming that Uri isn't used anywhere else in the file. A test should check that the legacy overload still gets the same code, description string and URL string.